The file-info packing in ReadFileInfoCommand wraps each size byte in a redundant double cast, which makes the big-endian encoding harder to read. It should read plainly, like the same packing elsewhere, and the bytes it produces must not change.

Right now ReadFileInfoCommand writes the file size into fileInfo[12] through fileInfo[15]. For each of the first three bytes it shifts size, and for every byte it masks with 255, casts the result to int, and then casts that to byte. The int cast in the middle does nothing useful. Narrowing to byte keeps only the low eight bits, and those bits are the same with or without the int step. This is true whatever type size turns out to be. So I'll drop the inner cast and keep the shift, the mask and the final byte cast. The order stays big-endian, and fileInfo[16] still holds status.

ReadFileCommand2 has the same 32-bit packing, plus a 16-bit form. FileKeysCommand has a similar extra cast when it rewrites the upper nibble of buffer[0]. I'll tidy those at the same time so all three read alike. The output should be byte-for-byte identical. A test should check that a size like 0x00012345 encodes as 00 01 23 45. It should also use a size whose bytes have the high bit set, so sign extension can't creep in.